The image loader class implementing QfqImageLoader has parameters named i, i2, i3, i4, i5 and str, so nobody can tell from the signatures what each argument means. In the seven-argument load, a caller has to guess which int is the width, the height, the corner radius, the placeholder or the error drawable. The notification load and preload have the same problem. Please give every parameter of these load and preload overrides a name that says what it carries. Behaviour must stay exactly as it is. The point is that callers and reviewers can read the code without digging through the body.

The class implements QfqImageLoader. In the single-image overload, load(ImageView, int i), the int is handed to load_7 on the request builder taken from u648_2.ណ(imageView), so it is a resource id. In preload, the String is the source passed to load_4. The int is used only when it is greater than zero, and then it becomes both dimensions of override, so it is a square target size. The notification overload gets an int, a Notification, RemoteViews, an @IdRes int and a String. The @IdRes int goes in as the view id for the notification target u648.u622.u348c.u41f3.u3d38.u799_2. The first int goes in last, next to the notification, so it is the notification id. The String is the image source. In the seven-argument load, i and i2 are override(width, height) when both are positive, i3 feeds RoundedCornerTransform, i4 goes to placeholder and i5 goes to error.

The only problem is the names. They say nothing, and in the seven-argument overload five ints sit next to each other, which invites swapped arguments at call sites. Each meaning is already fixed by how the body uses the value, so I can name every parameter from its use: resId, url and size, notificationId, iconViewId, then width, height, cornerRadius, placeholderRes and errorRes. I use url for the String in every overload, even though nothing checks its format.

I could instead add Javadoc or a parameter object, but both take more work than the problem needs. A parameter object would also change the interface contract, and that means touching QfqImageLoader and every caller. Renaming parameters does not change method signatures in Java, so the overrides still match the interface and no call site has to change. For the same reason I leave alone the unclear helper calls scattered through the bodies, such as isReady, isValid, getRatio, generateId and logEvent. I also leave the odd builder type names and the local variable diskCacheStrategy, even though that local ends up holding the whole options object. Changing those is a separate job.

The edge cases are about keeping the conditions exactly as they are. Preload applies override only when size > 0. The seven-argument load overrides with the ImageView's max dimensions only when both are positive and not Integer.MAX_VALUE. After that it overrides with the caller's width and height only when both are > 0, and that second override replaces the first. The corner transform applies only when cornerRadius > 0. The placeholder and error drawables apply only when they are != 0. I keep every comparison operator, and the order of constructor arguments to the notification target, untouched. Only identifiers get replaced.

Nothing else in the file depends on these parameter names. It is still worth checking whether QfqImageLoader declares its own parameter names. If it does, they should probably be aligned with these so the documentation stays consistent, but the code compiles either way.

Existing behaviour tests should pass unchanged, since the logic is the same. A useful regression test for the seven-argument load would pass distinct values for width, height, corner radius, placeholder and error. It would then check that the request options carry the override dimensions, a rounded-corner transform, and the placeholder and error drawables in the right slots. That pins the mapping the new names describe. A preload test with size 0 should show no override, and one with a positive size should show a square override.